The BLE module is unreliable against real peripherals. Characteristics marked for notifications never send any updates. A second scan result that arrives just after the first can start another connection. After a disconnect, the old connection object is left open. A model without a discovery list crashes service discovery. Scanning on a device without BLE misbehaves. An outgoing chunk is dropped whenever the stack rejects a write because another write is still pending. I want notifications to arrive, exactly one device connected per scan, clean teardown, tolerance of minimal models and no-BLE devices, and no lost outgoing data.

In the discovery callback, the loop over "discoverServiceCharacteristic" calls setCharacteristicNotification for each flagged characteristic. That only enables delivery on the Android side. The peripheral starts sending once its client characteristic configuration descriptor, 2902, holds the notification-enable value, and nothing writes it today, so onChanged never fires. For each characteristic I look up that descriptor through transUUID("2902"), which probably expands the short form the same way the other short UUIDs are handled. If it exists, I set ENABLE_NOTIFICATION_VALUE and write it. A characteristic without the descriptor is left as before.

The same loop assumes too much. parseJpath can return null when the model has no discovery list, and dis.length() then throws before the rest of discovery runs. I fold a null check into the loop condition, so such a model sets no notifications but still reports onServiceDiscovered. getServiceCh can also return null for a UUID the peripheral lacks, and that null would go straight into setCharacteristicNotification. Skipping it with continue is simpler than failing the whole pass.

The scan callback has `connected = true` for every device, so every delivered result connects. It clears _isScanning, but results already queued behind the first still reach the callback. Guarding on _isScanning as well makes the first result win and drops the rest. I prefer that to tracking device addresses, because the flag already means "still looking". DeviceScan checks _isScanning and _connectionState but not whether an adapter exists. On hardware without BLE, _bluetoothAdapter is probably null, so I add that to the guard and skip the scan there. On disconnect the state flag is cleared but the BluetoothGatt stays open, which leaks a client slot, so I close it in the disconnected branch.

sendOneBlePacket removes the head chunk whether or not writeCharacteristic succeeded. Android allows only one outstanding GATT operation, and a false return means the chunk was never sent. Now the chunk is removed only on success, so it stays at the head for the next attempt, which the comment expects on the next read-back. I also make the method synchronized. It is probably reached from both the caller's thread and binder callbacks, and the size/get/remove sequence on _blePacket should not interleave.

The tests need the notify characteristic to carry a 2902 descriptor, and they should assert that the last bytes written to the gatt equal ENABLE_NOTIFICATION_VALUE. A second onLeScan on the retained scan callback with a different device must create no gatt for it. A model holding only onServiceDiscovered must still report its actions after discovery. A write the stack reports as busy must leave its chunk queued, so the following attempt sends the same bytes.